The "My" screen opens the H5 order list by passing bare strings "0" to "4" to H5Util.getMyOrderUrl. Nothing in these calls says which string means pending payment, paid, completed, refund or all orders. That makes the taps easy to mis-wire and hard to review. The order-status values should be named where they are defined, so each entry point clearly states which tab it opens. Behaviour must not change.

In MyFragment's click handler, each order entry calls WebSiteActivity.display with H5Util.getMyOrderUrl and a literal string. iv_dfk passes "1" (待付款). iv_yfk and tv_yfk pass "2" (已付款). iv_ywc and tv_ywc pass "3" (已完成). iv_tk and tv_tk pass "4" (退款). tv_allOrder passes "0" (我的订单). Only the Chinese comments connect a number to a status. The code that builds the URL has to agree with these numbers implicitly, so a typo would quietly open the wrong tab.

I'll define named constants in H5Util, next to getMyOrderUrl, since that is where the URL is built: ORDER_ALL, ORDER_DFK, ORDER_YFK, ORDER_YWC and ORDER_TK. The call sites then refer to those names. A separate enum would be heavier and would change getMyOrderUrl's String signature for no gain. Each constant must keep exactly the value it replaces ("0" for all, "1" through "4" as above) so the generated URLs stay byte-identical. The same clean-up is happening in HomeFragment, where the "320505" area id becomes Constants.GXQ_AREA_CODE, so this fits the pattern.

Other callers of getMyOrderUrl with literals probably exist and still need a look. A small test should assert that getMyOrderUrl returns the same URL for each constant as it did for the old literal.